The abstract binding for the Bluetooth pairing screen exposes its status-text view as footerView. That name doesn't match how the screen and its binding setup refer to that view, which is the status line under the title and message. The field and constructor parameter should carry a status-text name, so the binding reads consistently with the rest of the pairing screen code.

BluetoothPairingFragmentBinding holds three public final TextViews: titleView, messageView and footerView. The constructor takes them last, after the progress indicator, root layout, pair button and status icon, and assigns each to its field. The constructor comment warns that the three TextViews share a type, so swapping them compiles silently. The concrete binding passes slot 6 as the last TextView, and its comment calls that slot the status text. So I'll rename the field and parameter to txtStatus and keep the position unchanged. Reordering would risk exactly the swap the comment describes. The assignment in the constructor changes with the rename, and the super call with its single observable slot stays as it is.

Since the field is public, every caller that reads footerView, probably in the pairing fragment, has to move to txtStatus. I still need to search the project for those uses. A test should build the binding from a mapped view array and check that the slot-6 view ends up in txtStatus, while titleView and messageView get slots 4 and 5.